In MatchWebCommonActivity, the Android version checks compare Build.VERSION.SDK_INT against bare numbers like 21, 17 and 19. These checks cover mixed-content mode, the JavaScript bridge registration, evaluateJavascript and the file-picker intent. Readers have to recall which release each number means. The checks should use the named Build.VERSION_CODES constants instead, the same as the other activities, dialogs and views in the project, so intent is clear and lint stays quiet. Behaviour must not change.

The activity gates four things on raw API levels. It sets setMixedContentMode at SDK_INT >= 21. It registers the JS listener and calls addJavascriptInterface on webJsManager as "WeTalvaLio" at >= 17. evaluateJs calls evaluateJavascript only when webView is non-null and SDK_INT >= 19. The file picker falls back to ACTION_GET_CONTENT when SDK_INT < 19. The numbers work, but nothing ties them to the API that needs them. The same cleanup is happening in MatchWebActivity, VideoPicker, PayDialog and others, so I'll do it here too rather than leave this file inconsistent.

The mapping is fixed: 21 is LOLLIPOP, 17 is JELLY_BEAN_MR1, 19 is KITKAT. I have to keep each operator exactly as it is. The three >= checks stay >= and the one < stays <, or the boundaries shift. The constants are compile-time ints with the same values, so behaviour is identical on every device. No new test is really needed. At most, a check that the picker still picks ACTION_GET_CONTENT below 19 and that evaluateJs still runs at 19 and above. I'd also grep the rest of this activity for other bare SDK numbers.